In the course list, tapping an item in edit mode or long-pressing it to delete can pass an invalid position (-1) to the selection and delete callbacks. This happens when the item is being removed or the list is mid-update. The tap should toggle the checkbox state only when the item still has a valid position. The delete request should fire only when the item still has a valid position. This avoids crashes or wrong items being touched downstream.

Right now the click handler in edit mode flips `course.isCheck`, updates the check image, and calls `itemListener.onItemSelect` with `holder.getAdapterPosition()`. The long-click handler calls `deleteListener.onDelete` with the same position. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or the adapter has pending changes. The listeners then get -1, which probably leads to an index error or the wrong row being removed when they act on it.

I'll read the position once into a local in each handler and bail out early if it equals `NO_POSITION`. In the click path the check must come before toggling `isCheck`, so the model and image don't change without a matching callback. For long click I'll still return true, because the gesture is consumed, just ignored. The non-edit click path passes no position, so it stays unchanged. A test should confirm that a holder with no position neither toggles its check state nor calls either listener.